The ad click tracking in the news list adapter keeps the screen-relative touch coordinates in fields named rowDownX, rowDownY, rowUpX and rowUpY. They come from MotionEvent.getRawX/getRawY, so "row" is a misspelling of "raw", and anyone reading the code may think they relate to list rows. The names should say what the values are, and they should match the other ad click handlers.

In this adapter a touch listener on binding.ivAdImg records two sets of coordinates. On ACTION_DOWN and ACTION_UP it stores the view-local getX/getY values in downX, downY, upX and upY, and the screen-absolute getRawX/getRawY values in the four "row" fields. The click listener then passes all eight to jlAdRequest.click together with the ad width and height. The behaviour is correct and only the naming misleads. In a list adapter, "row" suggests a RecyclerView row, not raw screen coordinates. The load-ad dialog uses the same pattern and the same misspelling, so I'm renaming the fields there as well. Both handlers should keep the same vocabulary.

The fix is a plain rename of the fields, their assignments and the arguments in the click call. The argument order passed to jlAdRequest.click stays exactly the same: down raw X, down raw Y, up raw X, up raw Y. I keep the existing assignment order in the ACTION_UP branch, Y before X, because reordering adds nothing. Nothing outside these classes refers to the private fields, so no other code needs to change. Behaviour should be identical. A test could confirm that the click reports the same raw and local coordinates as before for a simulated down/up sequence.